When a page asks for a fade snapshot while holding the render lock, which is how pages normally call it, the snapshot never arrives. The caller waits until its timeout runs out and nothing is stored under "fade_texture" in the task pool, so the fade transition has no texture to show. Asking for a snapshot under the render lock should produce a snapshot drawn by the GL thread and stored in the task pool, just as it does when the lock is not held. A test should also guard against this breaking again.

Today `FadeTransition.captureTexture` checks `lock.isLocked()` on the `InteractionLock` it gets from the activity's GL root view. If the lock is held on entry, it calls `lockRenderThread()` once more, waits in `waitForTexture()`, and then calls `unlockRenderThread()` in a finally block. The snapshot itself is drawn when the render loop runs the posted transition, and that drawing probably needs the same render lock in `onDrawFrame`. So while the caller keeps the lock through the wait, the GL thread cannot draw. The wait probably ends on its timeout, `itemView` comes back null, and nothing goes into the pool. Taking the lock a second time does not protect anything; it only keeps the GL thread out.

My fix is to reverse the pair. When the lock was held on entry, `captureTexture` releases it before waiting and takes it back in the finally block, so the caller leaves holding the lock exactly as it arrived. When the lock was not held on entry, nothing changes. I am not using a lock-free path for the draw, or having the caller draw the snapshot itself, because both would break the rule that GL work runs on the GL thread. One thing still needs checking: whether the lock is reentrant and a page can hold it more than once. If so, a single unlock would not free it, and the wait would still starve. The Javadoc sentence about the lock/unlock pair also has to change to describe the new behaviour.

The test launches the activity and prepares the surface with `onSurfaceCreated` and `onSurfaceChanged`, using at least 1 for each dimension. It lays out a small `GLView` and creates a thread that keeps calling `onDrawFrame` until a latch is counted down. It then takes `lockRenderThread()`, calls `captureTexture`, and releases the lock and counts down the latch in a finally block. Finally it asserts that "fade_texture" is present in the task pool.

There is one trap. The snapshot's wait is timed by the device clock, and that clock stands still under Robolectric, so a regression would hang the test forever instead of failing it. A watchdog thread handles this: if the latch has not been counted down after two seconds, it calls `ShadowSystemClock.advanceBy` to move the clock on by one second. That lets the wait end, and the assertion then reports the failure.